On newer Windows releases such as XP, the OS detection does not classify the machine as Windows NT, because it only recognises a few NT names. Any Windows that is not 95, 98 or Me should count as NT. Separately, recursive directory deletion should keep honouring the list of directories it must not delete at every level.

Today the Windows subgroup check sets m_osSubGroup to WINDOWS_NT only when the os name equals "Windows 2000", "Windows NT" or "NT_Alpha". Any later NT-family name, like "Windows XP", falls through and is not tagged as NT, so NT-specific behaviour is skipped. The non-NT family is closed (95, 98, Me), so I flip the test: inside isWindows(), anything that is none of those three names is NT. That keeps working as new releases appear, which an allow-list does not. An unexpected string would now default to NT, which is the better guess. A test should pin down that "Windows XP" and "Windows 2000" yield WINDOWS_NT and "Windows 98" does not.

In recDelete, the recursive call on a subdirectory drops nonDelDirList. I pass it through so protected directories below the top level are still honoured. That probably means the one-argument overload can mislead other callers, and it still needs a look. A test should confirm that a nested protected directory survives.